The availability schedule screen has two problems. It always shows the widget type 1 entry, even when it is opened for another widget type. And when loading the stored settings fails, it drops the loader and shows the default schedule, so the user can save those defaults over the real schedule. The screen should show the requested type's entry and keep the settings hidden after a failed load.

Today updateScheduleSettingsValues in ScheduleFragment picks its working index by comparing settings[0].WidgetType with the literal 1. It takes index 0 when that matches and index 1 otherwise, so the widget type the screen was opened with never counts. I'll compare against mWidgetType instead. The index rule stays the same: the array needs at least one entry, and at least two when the first is not the requested type. I should still check that mWidgetType is set from the "widgetType" intent extra, and what it defaults to when the extra is absent. The other problem is in the error callback of the getDeviceAvailabilitySettings load. It calls showLoadingScreen(false), which reveals settings that were never filled in, and the user can then save defaults over what is stored. Rather than adding a separate "loaded" flag to block saving, I'll leave the loader up, show the "An error occurred. Please retry." toast, and count on the next resume or connect to reload.

The callbacks can arrive after the user has left the screen, so I'll guard each toast, including the one in the save path, with a null check on getActivity(). In the test, I'll open the screen with widgetType 2 after saving type 1 data and check it shows 0 days and the "8:00 AM" default. Then I'll point RestClient.Urls.PURE_SERVER_URL at an unreachable address, wait for the toast, check that settings_parent stays INVISIBLE, and restore the backend URL afterwards.